When the onboarding screen opens, it loads the user's saved profile from the server to fill in the form. If that request fails, nothing tells the user. They see an empty form with no reason given. The failure's message should appear in the screen's existing error banner so they know the pre-fill did not work.

Today the `LaunchedEffect(Unit)` in `OnboardingScreen` wraps the fetch and the field assignments in `runCatching` and drops the result. Any exception, whether a network error or a server rejection, is silently swallowed. The fields stay empty and `phoneVerified` stays false, which matches a brand-new user, so the user cannot tell "nothing saved" apart from "could not load". The screen already has an `err` state that drives its banner. The smallest fix is to chain `.onFailure { err = it.message }` onto the existing `runCatching`, rather than replace it with a try/catch or add new state. The block's comment needs to say the same thing.

Behaviour on failure otherwise stays as it is. Null fields still become "", `phoneVerified` still stays false, and the user can still fill the form by hand. One edge case is an exception with a null message. That sets `err` to null, so the banner probably stays hidden, and I should check how the banner treats null. Another is a later submit that clears or overwrites `err`, which is probably the intended flow. A test should fail the fetch and assert that its message shows in the banner while the fields stay empty.